Cancelling a running compression of an upload list only stops the last item's coroutine. The earlier items keep compressing and keep calling back after the user cancels. Cancelling needs to stop every item launched for the list, so no stray work or callbacks continue.

Right now compressFileUploadList walks data.uploadList and starts a new coroutine on Dispatchers.Default for each item. On every pass it overwrites job.element with that item's Job, so when the loop ends the ref holds only the last one. Whoever cancels through job.element stops that single coroutine and the rest run to completion. The comment above the loop even admits that job keeps only the most recently launched coroutine.

I'll create one SupervisorJob, put it in job.element before the loop, and launch each item in a scope built from Dispatchers.Default plus that parent. Cancelling the parent then cancels all the children. I'm choosing a supervisor over a plain Job so that one item failing doesn't cancel its siblings, which matches today's behaviour of independent coroutines. After the loop I call parentJob.complete(). This lets the parent finish once its children finish, so it doesn't stay active forever, and it still allows cancellation while they run. A null or empty list just leaves a completed parent in the ref, which is harmless. A test should launch several items, cancel job.element, and check that none of them calls back afterwards.